Several test classes tear down the app database by hand: each one closes it and then clears its private singleton field through reflection. The same two fragile lines are copied everywhere. Teardown should live in one shared place, so every test resets the database the same way and later changes touch one spot.

Today ScreensTest, PlanTabTest, LogbookDataTest, RunWorkoutTest, RunSummaryTest and TodayTabTest each end with the same two lines in their after or @After step. They call AppDatabase.getInstance(...).close() and then reflectively set the private "instance" field to null, so the next test gets a fresh database. The reflection depends on that field name. If the field is renamed, every copy breaks, and they can also drift apart. I'll pull the two lines into a single top-level helper in the app.data test package that takes a Context, and call it from each teardown with whatever context that test already has: NoneToRunApplication.instance, context or app.

Some of these files live in other packages, such as britetia and the ui.tabs packages. They need the new import and can drop their AppDatabase import where nothing else uses it. I'm keeping reflection rather than adding a reset hook to AppDatabase, so production code stays untouched. The behaviour should not change, so the current suites passing unchanged is the check that matters.